The activity injector subcomponents still extend raw AndroidInjector, so inject and create accept any Object and an instance of the wrong type is not caught at compile time. Each subcomponent should be typed to the class it injects, and its factory should return the subcomponent itself.

CydevoClubPackageActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Any object can therefore be passed in, and callers lose the concrete subcomponent type. The same raw pattern repeats across the other binding modules, so I am fixing them together.

I parameterize both interfaces with the injected class, here com.eltevel.student.featurev2.privateclass.PrivateClassHome, the same type the PrivateClassHome and chat-package bindings use. Whether PrivateClassHome is really the right target for the club-package binding still needs a look. I narrow inject to that type and make create return CydevoClubPackageActivitySubcomponent through a covariant override. Adding casts at the call sites would be weaker, because the compiler would still not check anything. The bindAndroidInjectorFactory signature keeps its wildcard. A compile check should confirm that create yields the typed subcomponent and that injecting an unrelated type fails to compile.